The home screen binding refers to its included header layout through a field called simpleLayoutBindingPickup. The name says nothing about what the field holds, and the same kind of unclear naming shows up in other screens that include layouts. The included header should have a clear, descriptive name, consistent with how the parent binding declares it. The home screen should keep working exactly as it does now: the header still refreshes, reports pending work, follows the lifecycle, and binds before the player.

Today HomeBinding does several things with simpleLayoutBindingPickup. It registers it as a contained binding right after super, before the root LinearLayout's tag is cleared and before playerBinding is registered. It invalidates it in invalidateAll. It checks it in hasPendingBindings before the player. It forwards the lifecycle owner to it. It executes it ahead of playerBinding in executeBindings. The comment says the child fields are set by the superclass constructor, so the field itself probably lives in MainContentBinding. Once it is renamed there to headerBinding, every reference here has to follow or the class will not compile.

Keeping the old name as an alias in the subclass would be a mistake. A second field pointing at the same child invites the two to drift apart, and it defeats the point of the rename. So I swap the identifier everywhere it appears: the registration, the invalidation, the pending check, the lifecycle forwarding, the execution call, and the comment that states the run order. Nothing else moves. The header keeps its position relative to playerBinding in each method, dirtyFlags handling stays as it is, and the root tag clearing stays between the two registrations.

The sibling bindings get the same treatment. SecondUnitBinding and PlayerSheetBinding move to includedRow, InviteJoinTeamBinding to innerLayout, and CommunityBindingImpl to countView, iconView and listView. Their layouts' include ids probably need matching updates, and that still needs a look. A test should cover three things: invalidating HomeBinding marks the header pending, a pending header makes the parent report pending, and the lifecycle owner reaches the header. It should also confirm that the header still binds before the player.